The activity-zone list screen sets its pull-to-refresh and load-more spinner styles with bare numbers (22 and 25), which readers cannot decode without the XRecyclerView source. The styles should be named so readers know which animation each list shows, and the same fix should apply across the app's list screens.

In HuoDongActivity the XRecyclerView gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25). The library's ProgressStyle holds named constants for these animations. I believe 22 is BallSpinFadeLoader and 25 is Pacman, but I still need to check that against the ProgressStyle class in the library version we use. If the mapping holds, swapping in the named constants changes nothing at runtime and only makes the intent readable. I need the ProgressStyle import next to the existing XRecyclerView import.

The same pair of numbers appears in several other activities (Look, Collect, ChongZhiRecord, FlashSale, HotSale, GoodList), so I'm replacing them the same way. FruitGood, GiftGood and FanLiRecord use 22 for refresh but 7 for load-more. I'm leaving 7 as it is for now. No behaviour should change, so the useful check is that each screen still shows the same spinner animations as before.